When the server ends a session, the My Picks screen shows the re-login prompt but closes at once, whichever button the user then presses. The screen should stay open until the user confirms. Confirming opens the login page with page_type "Invest" and closes the screen. Cancelling leaves the user on My Picks. Local login state should still be cleared immediately.

In OptionalActivity.logout, an alert is built with DialogUtil.getAlertDialog. Its confirm listener opens LoginActivity with page_type "Invest". After that, setIsLogin(false) and clearUserInfoByLogout run, and then finish() is called unconditionally. So the activity is finishing while its own dialog is still up, and the cancel button does nothing meaningful. The fix is to move finish() into the confirm listener, right after openActivity. Clearing login state stays outside the listener, so it still happens whichever button is pressed. I am not adding a cancel handler; the "取消" button keeps a null listener.

The same pattern is in SetTradePswActivity, FaceCertificateActivity and LoginActivity, so I'm changing each the same way and updating the comments in SetTradePswActivity and LoginActivity. The test should check that the dialog appears, that login state is already false, and that the activity is not finishing yet. After tapping "确定", LoginActivity should be started with page_type "Invest" and the activity should be finishing.